Logging calls across the app pass a redundant empty argument array, `new Object[0]`, to `Logger.e` after the message. This clutters every failure and success callback. The calls should take just the message string, log the same text as before, and read cleanly.

In this uploader, the attachment callback logs the "data" field, and `submitFeedBackSave` logs in both `onSuccess` and `onFailure`. Each of these calls `Logger.e(message, new Object[0])`. The Logger is probably the orhanobut one, which some of the related activities reference by its full name. Its `e` method is likely variadic, so the explicit empty array is just the expanded form of calling it with no format arguments. Dropping the array should compile to the same call and produce the same output. Before relying on that, I need to confirm the varargs signature.

I am only changing the call form. The message text stays exactly as it is. That includes the failure message, where the error code is appended to the response text with no separator. Strings containing '%' already skip formatting with zero arguments today, so that behaviour should not change. The same cleanup applies to every other `Logger.e(..., new Object[0])` site across the activities. A build plus a quick log check is enough verification.